Damage calls across the mob procedures wrap integer literals in explicit float casts, such as the litch's 25-damage hit. These casts are noise. Integer damage constants should be written plainly, with the same damage dealt, so the procedures read cleanly and consistently.

Right now the litch's knockback attack calls m_6469_ with a DamageSource and the value (float) 25, then sets the victim's motion from the litch's m_20154_ vector. The parameter m_6469_ takes is probably a float, so Java widens an int literal like 25 to 25.0f on its own. That makes the cast redundant, and dropping it leaves the behaviour as it is. The same pattern repeats in the Bloodworm, Queengrab, RebornLitch and AlphaCrownSquid procedures, and probably in other files too, so I am dropping it everywhere for consistency.

The one thing to check is that no m_6469_ overload takes an int or a double. If one did, a bare literal would resolve to a different method. I should also confirm every literal is a small whole number, where int-to-float is exact, which it is for all of these. There is no new logic to test. The tests should pin that the damage values stay the same (25 here) and that knockback vectors are untouched.